The action that handles taps in the person profile "more" menu is hard to read. Its fields carry dollar-prefixed names like $report, $block and $cancel. The callback's parameters are called obj and obj2, the local button is dialogButtonData, and the constructor parameters are dialogButtonData, dialogButtonData2 and dialogButtonData3. So you cannot tell which argument is the report, block or cancel button without the doc comment. I want the names to say what each value is, so the class is easier to follow. Nothing the menu does should change.

MoreMenuItemAction is a two-argument lambda. It gets an index and a DialogButtonData, checks the data is not null under the name "data", and compares the button's text against three stored buttons in order: report, then block, then cancel. A report match shows a RepostDialogFragment from the dialog's activity and dismisses. A block match reads the dialog's arguments and shows a confirm-block fragment tagged with the uid. A cancel match just dismisses. The logic is fine. The trouble is naming. The fields are $report, $block and $cancel. The invoke parameters are obj and obj2. The constructor takes dialogButtonData, dialogButtonData2 and dialogButtonData3, and only the comment "report, dialog, block, cancel" ties those to their roles.

I plan a pure rename. The fields become report, block and cancel. The invoke parameters become index and button, and the cast local becomes data, which matches the string already passed to checkNotNullParameter. The constructor parameters take the field names too, and the assignments use this.report = report and so on. Since the parameters shadow the fields, the this. prefix is required on each assignment. If I miss one, the parameter is assigned to itself and the final field is never assigned, so the class will not compile, so I'll check all three. I'm keeping the dialog field and the personProfileMoreMenuDialog parameter as they are, because those names already read clearly.

I could restructure more: switch on the text with a when-style lookup, or pass the button roles instead of comparing strings. I won't. The earlier-branch-wins order matters when two buttons share a text, and the class comment documents that order. Changing the matching would risk behaviour for no gain. Argument order and the Function2 signature stay the same, so callers compile unchanged. One thing to look at first: the fields are public, so any code that reads $report, $block or $cancel directly would break. I need to search the project for those names. I expect only this class uses them.

A test should build the action with three buttons and a dialog. It should check that a tap on the report text opens the report fragment and dismisses, that the block text leads to the confirm dialog with the "ConfirmBlockUserDialogFragment_" tag plus the uid, and that cancel dismisses. It should also cover two buttons with equal text, to confirm report still wins over block and block over cancel. Finally it should check that a null data argument still fails the null check with the parameter named "data".